AdManagerTest flips the JVM-wide `robolectric.createActivityContexts` system property around its whole class so the banner can size itself from an activity display. That global mutation is fragile and can leak into other tests sharing the JVM. The test should run without touching process-wide properties and should still pass.

Right now the companion object has a @BeforeClass hook that sets `robolectric.createActivityContexts` to "true" and keeps the old value in `before`. An @AfterClass hook then restores that value or clears the property. The KDoc says the banner needs an activity context with a display, and Robolectric only provides one when asked. Setting a system property from inside one test class is a weak way to get that. The property is global to the JVM, so it can bleed into other classes if the restore fails to run or if classes execute in parallel. Robolectric also probably reads this option when it sets up its environment, not every time a test starts, so the timing is unreliable too.

My plan is to drop the companion object entirely, along with the unused BeforeClass and AfterClass imports. If the activity-context behaviour is still required, it should be configured where Robolectric configuration normally lives, and I need to check that. The existing tests should then confirm that the banner still gets sized and that the initialization counting via `allInitialized` still works.